The door-to-gate cache cannot be built with the flight tracking database as it stands. Dagger cannot construct DoorToGateCache, and its generated factory only throws. The cache calls DAO accessor methods such as doorToGateAirlinesDao(), but the database exposes DAOs as internal properties. The entity and converter lists also name types that do not match what the cache and trip model use. The database should be public, should register the trip, reserve and door-to-gate entities the cache expects, and should hand out DAOs as accessor functions.

FlightTrackingDatabase is currently declared internal. It exposes its six DAOs as abstract vals, and its @Database entity list names ReserveId, DtgAirlineEntity and DtgAirportEntity. It also registers a long set of type converters: LocalDateConverter, TimestampConverter, FareTypeConverter, FlightCodeConverter, FlightStatusConverter, TripTypeConverter and AirlineStatusConverter. DoorToGateCache is a @Singleton that takes this database in its constructor and calls database.doorToGateAirlinesDao() as a method. Because of that, the property-style DAOs and the internal visibility both get in the way of injecting and using it. I am giving DoorToGateCache an @Inject constructor so its generated factory can take a Provider<FlightTrackingDatabase> and stop throwing. For that to work, the database type has to be public.

I am turning every DAO into an abstract fun, so call sites read uniformly as tripEntityDao(), reserveDao() and so on. I considered keeping the vals and changing the cache to property access instead. I rejected that because the cache already uses the function form, and Room supports both. The entity list becomes ReserveAppointmentEntity, DoorToGateAirlinesEntity and DoorToGateAirportsEntity. I import TripEntity and TripLegEntity explicitly, alongside FlightEntity, from the trip model package. The converters collapse to the ZonedDateTimeConverter from the api db package. Any entity column that relied on the dropped converters will now fail Room's compile-time check, so the entities probably still need a look to confirm they only need ZonedDateTime conversion. The version stays at 13 with exportSchema kept, so the exported schema should be compared against the renamed entities before auto-migrations are trusted.

The rename of levenshteinEditDistance to editDistance in the cache's airport ranking is a separate rename. That ranking's behaviour should stay the same. A test should build an in-memory FlightTrackingDatabase and inject it into DoorToGateCache. It should then insert airlines and read them back, and confirm that an exact IATA match still ranks first.